The Test Suite placement list is built in the placement repository with its own demand-source classification, while the Test Suite instance model now carries its source under a different type and field name. The two no longer line up, so the repository does not fit the instance model it builds. I want the repository to classify and group instances with the same source type the instance itself exposes. The traditional, programmatic (plus marketplace) and non-traditional grouping each ad unit receives should stay exactly as it is, so the Test Suite screens and placement search keep working.

Today the repository turns each network model into a TestSuiteInstance. It takes `networkType - 1` as an ordinal and maps 0 to 3 onto TRADITIONAL, PROGRAMMATIC, MARKETPLACE and NON_TRADITIONAL of a `DemandSource` enum. Any other ordinal throws `NoWhenBranchMatchedException`, which abandons the rebuild and leaves the previous placements in place. It then groups the instances by source in a `LinkedHashMap` so their order is kept. It pulls out the traditional, programmatic and non-traditional groups and uses an empty list for any group that is missing. It also appends a marketplace entry with the turbine icon, zero prices and IDLE status to the programmatic group before building the ad unit.

The problem is the type. TestSuiteInstance now exposes its source as `instanceType` of type `AdSourceType`, not as `demandSource` of type `DemandSource`. The constructor calls, the grouping key read from each instance and the map lookups all have to use that type. Otherwise the keys stored in the map and the keys used to read from it no longer agree with the instance model.

I could keep `DemandSource` locally and convert at the point where each instance is created. That would leave two parallel enums with the same four values and a translation step that could quietly drift out of sync. Using `AdSourceType` throughout is simpler. The local variable, the four assignments in the ordinal branch, the grouping key, the three lookups and the marketplace constant all switch over together, and the control flow stays exactly as it is. TestSuiteAdUnit takes `waterfallInstances`, `programmaticInstances` and `nonTraditionalInstances`, and the traditional group feeds the waterfall slot. TestSuitePlacement flattens those three lists in that order into `instances` for the placement search. So the grouping has to keep producing the same lists, or the search results will shift.

Edge cases stay as they were. An ordinal outside 0 to 3 still throws and keeps the old placements. An absent group still becomes an empty list, so the ad unit never receives null. The marketplace entry still goes at the end of the programmatic list even when that list started empty. Whatever else still refers to `DemandSource` needs a look, probably the instance rows in the Test Suite UI and anything that filters by source. Any of those left on the old type would break against the instance model.

A test should build models with `networkType` 1 through 4 and check that each instance carries the matching `instanceType`. It should check that traditional and non-traditional instances land in the right ad-unit lists. It should check that the programmatic list ends with the marketplace entry, with zero prices and IDLE status, even when no programmatic models exist. It should check that missing groups become empty lists. Finally, a `networkType` of 0 or 5 should leave the previously published placements unchanged.